The paged list screens each hard-code the page size 20 as a bare literal in their first-page and load-more requests. That makes the value easy to get out of step between screens and hard to change. All of them should draw on one shared page-size value instead.

Right now VisitorActivity calls getVisitorList with a bare 20 in both getOnePage and getMorePage. The same literal appears in the hello, wallet, friend-picker, address, fans, topic-search, rank and card-record screens. Nothing ties these together, so changing the page size means finding every one of them. A single call that drifts out of step would quietly request a different number of rows. I'm putting the value on Content, which already serves as a shared utility holder, instead of a per-class field. A per-class field would just repeat the duplication one level up. Each file gets the import and swaps the literal for the constant, and nothing else changes.

The value stays 20, so requests don't change. That includes the existing quirk that getMorePage bumps mPage before the reply and doesn't roll it back on failure here. I'm leaving that alone. A test only needs to confirm that both calls still pass page size 20.